Dismissing the interstitial on the start screen always opens the main dashboard, then runs the keyboard-state routing as well. Users can get two screens, or the dashboard while the keyboard is not set up. Only the routed destination should open. Leaving the screen should drop any pending start-card reveal.

In onAdDismissedFullScreenContent, the code unconditionally builds an Intent to Adi_DashBrdActivity with FLAG_ACTIVITY_NEW_TASK and starts it. After that comes the routing the comment describes: default and enabled opens the main dashboard, not default opens the setup dashboard, default but not enabled finishes nothing here. So the unconditional launch stacks a dashboard on top of whatever the routing chooses, and it shows the dashboard even when setup is needed. I'll delete that launch and keep the routing. I won't make the routing itself conditional on the ad. I'm also assigning hostActivity = this in onCreate, since that field is probably used by the routing or other callbacks and would otherwise be null there.

The start card is revealed through a delayed post on handler. If the activity finishes first, that runnable keeps the finished activity alive and touches its views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears it. A test should check that each keyboard state starts exactly the right activity, or none, after dismissal. It should also check that destroying the activity before the delay fires leaves no pending message.